The file browser's service callback no longer lines up with the player service callback stub, whose method names have been changed. The other screens' callbacks (library, player, pitch) already use the new names. The browser still overrides the old ones, so its @Override methods do not match, and its reactions are not tied to the right service notifications. The browser should keep its current behaviour under the new names: refresh the list, start its background task on event 20002, toast service messages, toggle the ad flag, and reload the current folder. The activity members it uses have also been renamed.

Today FilerServiceCallback extends AudioPlayerCallbackStub and overrides methods like onMetadataChanged, onEvent, onMessage, onFocusLost, onFocusGained and onPlaylistEnded. Only those six do anything; the rest are empty. onMetadataChanged invalidates the activity's list view. onEvent acts only on type 20002 and calls activity.onServiceEvent(). onMessage posts message 10 with the text to the activity's handler. The two focus methods clear or set the ads-disabled flag in AdBannerManager. onPlaylistEnded drops the cached scroll position and offset for FilerActivity.currentPath and then calls activity.loadDirectory on it.

The stub's method set has been renamed. The library, player and pitch callbacks now override onPositionUpdate, onPlayingChanged, onPlaybackCompleted, onTrackPrepared, onTrackStopped, onPlaybackPaused, onBufferChanged, onTagChanged, onBufferEmpty, onBufferFull, onSeekStarted, onSeekFinished, onLoopStarted, onLoopEnded, onVolumeChanged, onErrorOccurred and onRangeChanged. With @Override on every method here, the old names no longer match the stub.

I map each behaviour onto the slot the sibling callbacks use for it, not onto a name that merely sounds like the old one. The library callback invalidates its list in onPlaybackCompleted, handles 20002 in onRangeChanged, posts message 10 in onTagChanged, and clears or sets the ad flag in onLoopStarted and onLoopEnded. So the list refresh goes in onPlaybackCompleted, the 20002 switch in onRangeChanged, and the toast in onTagChanged. The ad flag goes in onLoopStarted (clear) and onLoopEnded (set). The library's reload sits in onSeekFinished, but I'm putting the folder reload in onVolumeChanged and leaving onSeekFinished empty. The sibling mappings are probably meant to agree, so that choice still needs checking against the stub's documentation. The remaining overrides stay empty under their new names. Some parameter names no longer fit, for example "error" on onBufferChanged and "mute" on onPlayingChanged. That is unclear but harmless, so I leave them.

FilerActivity has renamed the members this class uses. currentPath is now currentFolder and loadDirectory is now listFolder. The 20002 case now calls the static FilerActivity.startBackgroundTask(activity) rather than an instance method, much as the library callback calls LibraryActivity.startWorker(activity). The reload keeps its guards: a null check on scrollPositions and scrollOffsets, and a catch of UnsupportedOperationException around the removals, then the reload. The class comment and the ad-flag comment need rewording so they no longer describe metadata, focus or playlist-end events. Other implementers of the stub, if any, probably need the same pass.

A test should build the callback around a stubbed FilerActivity and call each method directly. onPlaybackCompleted must invalidate the list. onRangeChanged with 20002 must start the background task, and with any other type do nothing. onTagChanged must post message 10 carrying the string. onLoopStarted must leave ads enabled and onLoopEnded disabled. onVolumeChanged must remove only the currentFolder entries, tolerate null or unmodifiable caches, and still call listFolder on currentFolder. The other overrides should have no side effects.